Opening or downloading a payment attachment in the file list is fragile. If the file cannot be fetched, the viewer is handed nothing and the app can crash instead of telling the user. Connections and streams are left open, and a failed download can leave a half-written file in the download folder. When the server sends no file size, the progress dialog shows a negative or nonsense percentage. List rows are also inflated without their parent, so their layout parameters are ignored. The list should fail gracefully, clean up after itself, show sensible progress and lay out rows as designed.

Today the row layout is inflated with a null root in onCreateViewHolder. The layout's own width, height and margins are then dropped, and RecyclerView falls back to default params. Passing the parent viewGroup with attachToRoot false is the standard fix. The sibling adapters for the approve list, the GIE attachments and the helpdesk files share the same pattern, so they get the same treatment.

The task that loads PDF bytes opens an HttpURLConnection through FirebasePerfUrlConnection.instrument. It wraps the input stream only on a 200 response and returns null on an IOException or any other status. The stream is never closed and the connection is never disconnected. Worse, onPostExecute passes whatever it gets straight to pdf.fromBytes(bytes).load(). A null from a 404 or a network drop probably ends in an exception inside the viewer. I hoist urlConnection out of the try so every exit can reach it. On an IOException it may still be null if the URL itself was bad, so that path checks for null first. On the non-200 path it is always set. After the read, a finally closes the stream with IOUtils.closeQuietly and disconnects. In onPostExecute I dismiss the dialog as before, then show an error toast and return when bytes is null rather than loading.

The download task has several problems. It opens one connection only to read getContentLength and never releases it. It then opens a second stream on the same URL for the bytes. I keep that two-connection shape to keep the change small. I disconnect the first connection, when it is an HttpURLConnection, right after reading the length. Input, output and file move out of the try. In the catch I close both streams quietly and delete the file, but only when output is non-null. A non-null output means this run created or truncated the file. If the failure came earlier, for example the canonical-path check rejecting a name, an existing file of that name should not be touched.

Progress is computed as total * 100 / lengthOfFile. With -1 for an unknown length the result is negative. With 0 the long division throws and the download fails. I guard on lengthOfFile > 0 and otherwise publish -1 as a sentinel. onProgressUpdate then switches the dialog to indeterminate instead of setting a bogus value. The existing comment about dismissing in the catch signalling failure to onPostExecute still holds, so I leave that flow alone.

Sibling adapters, including the approve list and the GIE attachments, get the same null-bytes toast, disconnect handling and indeterminate progress. The helpdesk adapter gets at least the hoisted connection and disconnects. Other adapters that follow this template probably need the same review.

A test should cover four cases. A non-200 response must produce the error toast and no call into the PDF viewer. A response with no content length must show indeterminate progress and still save the file. A stream that fails partway must leave no file behind. A name rejected by the path check must not delete a pre-existing file. Checking that rows keep their XML layout params after inflation is worth a quick look too.